If a user leaves the categories screen within the first second, the delayed first load still runs later. It shows cached categories and sends a request for a screen that may already be gone, and nothing cancels that request. Once the screen is destroyed, no pending load or request should outlive it.

In onCreate, a fresh `new Handler()` posts a runnable that runs 1000 ms later. It shows any cached `StaticVariable.CATEGORIES` and then always requests a fresh list. onPause cancels `connectionHelper` if it exists, but it cannot reach the runnable because no reference to that Handler is kept. If the screen is paused before the delay ends, the runnable fires afterwards and sends a request that onPause has already missed. If the screen is destroyed first, the runnable still runs against the dead activity.

I will keep the Handler in a field and add onDestroy. It will call `removeCallbacksAndMessages(null)` and also cancel `connectionHelper`, which covers a request the runnable sent while the screen was paused. I will not remove the callbacks in onPause, because the comment there says the request is not restarted on resume. Dropping the runnable on pause could leave a resumed screen that never loads. onPause keeps its existing cancel.

Tests should check three cases. Finishing within the delay sends no request. Pausing and resuming inside the window still loads. A request sent after pause is cancelled on destroy.